The network service interface now sits in the com.zj.misadex package, and the Retrofit singleton is now RetrofitClient. The comment popup and the other callers still import the old names, so they no longer compile. They need to point at the current names so the build works and comments still post.

Right now CommentBottomPopup imports ApiService and RetrofitManager from com.misadex. sendComment builds the service through RetrofitManager.getInstance().createService(ApiService.class) and then calls increaseAlbumComment with the io/main scheduler chain. The service interface has moved to com.zj.misadex, and the manager has been replaced by RetrofitClient, which still lives in com.misadex. Both of those references are therefore stale. I'm keeping the call shape exactly as it is: getInstance, then createService, then the same endpoint and the same schedulers. Only the imported names change. I don't want a compatibility alias or a wrapper class, because a plain rename keeps every caller consistent.

The same edit is needed everywhere these two names are used: the other popups, the profile/share activity, and the view models. View models that sit inside com.misadex itself need an explicit import of com.zj.misadex.ApiService, because that class is no longer in their own package. A build that compiles, plus a smoke check that posting a comment still fires CommentSuccessEvent, is enough to pin this down.